The experience compose/decompose action page and the premium-number service coupon page are still commented out in the router, so users cannot reach them. They should be routed again. When they were switched off they fell behind the coupon view model and shared UI helpers. Right now the action page only clears its cached goods on entry and never requests a fresh list, so it can show nothing but the intro card. It should load its goods each time it opens and when the mode changes. Tapping an item should go through the current coupon ordering flow.

CyveTraActionPage derives a key from the mode, either "COMPOSE_EXP" or "DECOMPOSE_EXP". A LaunchedEffect keyed on that calls viewModel.clearCouponCache(key), and the page then reads uiState.couponGoodsMap[key], falling back to an empty list. Nothing on this page asks for goods after the clear. Once the route is live again, the page would probably show only CyveTraActionIntroCard. Each goods row calls viewModel.purchaseCoupon(dto.id). The imports point at components.StatusBarStyle and util.noRippleClickable, which no longer match the packages that the neighbouring coupon pages use.

The fix goes inside the existing LaunchedEffect: call loadCouponGoods(key) right after the clear. Keeping both calls under the same key means the load runs once on entry and again when the mode switches, never on an ordinary recomposition. Clearing first stops stale goods for this mode from showing while the request is in flight. I won't add a separate effect keyed on something else, because that could reload on unrelated state changes. The row click moves to createCouponOrder(dto.id), and the comment should describe ordering rather than purchaseCoupon. The imports move to app.ui.components.StatusBarStyle and app.util4.noRippleClickable.

DorriTroServiceCouponPage needs the same clear-then-load pairing, and it also moves to the same two imports. I still need to confirm that loadCouponGoods writes its result under the same couponGoodsMap key. A test should check three things. Opening either mode triggers one clear and one load for the right key. Switching modes reloads. Tapping an item orders with that item's id.